The extension classes are written against an older set of cert-package names. They use X509Extension, DistributionPointName and DistributionPoint, the upper-case constants in X509Oids, the ByteArrayInput helper, and ByteUtil.toByteArray and toHexString. The cert package, X509Oids and ByteUtil now expose different names, and the readers should use the standard JDK byte stream. Until these classes are moved over to the current names, the package does not compile. IssuingDistPointExtension needs to build against them like its siblings. Its encoding, decoding and public getters must behave exactly as they do now, and only the type names in its API should change.

IssuingDistPointExtension extends X509Extension. Its OID comes from X509Oids.ISSUING_DISTRIBUTION_POINT, and it holds the optional distribution point as a DistributionPointName. To encode, it builds an ASN1Sequence of context-tagged elements and flattens it with ByteUtil.toByteArray. To parse, it wraps encodedValue in a ByteArrayInput, opens a SequenceInput, and reads each optional field only when its tag number comes next. Tag 0 is the distribution point name, which is read through a nested ConstructedInputStream. None of that logic is wrong. The problem is that the names it depends on have moved. The base class is now Extension. The name type is CRLDistPointName. The OID constant is the camel-case issuingDistributionPoint, and the serializer is ByteUtil.toBytes. The sibling extensions are being moved the same way, to Extension, CRLDistPoint, the camel-case X509Oids fields, ByteUtil.toHex and java.io.ByteArrayInputStream.

I'll rename every reference in place and leave the structure alone. I could add deprecated aliases for the old names elsewhere, but the sibling classes take the direct rename, and keeping two sets of names would split the package. ByteArrayInputStream is a plain InputStream. SequenceInput has to accept it, and it probably does, since the siblings pass the same stream into SequenceInput, CRLReason and ASN1Integer.readInteger. I'll confirm that by compiling. The fields decoded and encodedValue are still read off the superclass, so Extension has to keep them accessible under those names. I should check that, along with setEncodedValue.

getDistributionPoint is public, and its return type changes from DistributionPointName to CRLDistPointName. Every caller elsewhere in the project has to be updated, and the javadoc needs to name the new type. The import of CRLReason stays as it is. If an extension has no tag-0 element, the parser still sets distributionPoint to null, and that must keep working.

A test should check that the encoding is unchanged. It should encode an extension with a distribution point and the boolean flags, such as onlyContainsUserCerts, and compare the bytes with what the current code produces. It should then parse those bytes back and check that getDistributionPoint returns an equivalent CRLDistPointName and that the flags match. It should also cover a value with no tag 0, where the getter returns null, and confirm that the OID matches the issuing distribution point identifier.